When a followup answer such as "again" refers back to an element that a policy produced in the previous result, the lookup either fails or finds nothing. The policy-made element should be found and kept whole in the new result, e.g. "Showtimes[Showtimes[Time:5]]".

In FollowupActuation, a reference element that is not an AgentActionElement is treated as a PolicyActionElement. Its target is then cast to AgentAddress and passed to prevActuations.findAgentActuations. A policy element's target is a policy id, not an agent address, so that cast probably fails. Even if it succeeded, the search would run over agent actuations rather than policy actuations. Either way, a reference to something a policy built in the earlier result never resolves.

My fix is to cast the target to PolicyIDBase and call findPolicyActuations instead. I keep the existing agent branch and the null-result handling that follows unchanged. Reference types other than agent or policy elements still fail the cast, as before. I also update the comment to say the target is a policy id.

The test loads the xml-followup network and gives Showtimes an "again" policy that does addPrevious(query). It processes "at 5" and checks for "Showtimes[Time:5]". It then sends "again" on the same chain and checks that the query-made element comes back whole as "Showtimes[Showtimes[Time:5]]".